The guide screen's code is hard to read because several names say nothing about what they hold. The ViewPager listener callbacks and the adapter's identity check take parameters named i, v, i2, arg0 and arg1. The intent to the main screen is called uActivity, and the auto-advance step stores the next index in a throwaway local. Please make these names meaningful so the class reads clearly. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. The three ViewPager.OnPageChangeListener callbacks take parameters named i, v and i2. I'll give them the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. In the adapter, isViewFromObject compares arg0 == arg1. I'll name those view and object, which matches the existing comment saying identity works because instantiateItem returns the page view itself as the key. In the handler's TO_MAINACTIVITY case, the Intent named uActivity suggests an activity rather than an intent, so it becomes intent. In the auto-advance runnable, pos is used only once, so I'll pass vp.getCurrentItem()+1 straight to setCurrentItem with smooth scrolling still on.

I'm renaming, not restructuring. The last-page check against vpAdapter.getCount()-1 stays as it is. So do the reset of mSkipTimes and the delayed repost of mRunnable. Parameter renames in overridden methods don't affect callers, and these callback bodies are empty. The only one used is in isViewFromObject. Inlining pos doesn't change evaluation order, since getCurrentItem is still read before setCurrentItem runs. No other file should need changes. No test needs to change, though a check that auto-advance still moves to the next page and then to MainActivity on the last page would confirm nothing shifted.